In FTResultsDisplay, the device-loss handling stores the result of handleDeviceLossDL in a local variable called `flg`. The name suggests a boolean flag, but the value is a DeviceHandlingResponse. Rename it so the cancel check reads plainly and is easier to maintain, with no change in behaviour.

Right now the code shows the busy screen and passes hmiComplexApp.getLastException() to ftImpl.handleDeviceLossDL. It keeps the returned DeviceHandlingResponse in a local named `flg` and compares that to DeviceHandlingResponse.CANCEL. On cancel it clears the saved exception, calls resetCommsClean, and resets the PVT operations. The name `flg` hides what the value is. A reader could take it for a boolean or a bit flag, which is misleading because the response is an enum with more than one outcome.

I'll rename the local to `deviceHandlingResponse`, after its type. That fits the comment above the check and makes the comparison read as intended. This is a pure rename of one local variable used in two places, so nothing outside the method needs to change. The control flow, the call arguments and the cancel branch all stay the same. No new test is needed. Existing tests of the cancel path should still pass unchanged.